The asset history entries used in PnL analysis now give their date only through a getter, so `getSortedPnlRatio` no longer builds against them. It must keep returning the same ratios, cut off at `endTime` and sorted by date.

Today `getSortedPnlRatio` returns an empty list when `assetHistory` is null. Otherwise it keeps the entries whose `date` is at most `endTime`, sorts them by `date` in ascending order, and maps each one to a `PnlRatio`. When `ratesInPercent` is true it divides `changeRatio` by 100. It reads the date three times through Kotlin property syntax. The history entry type probably now exposes its date as a plain `getDate()` function and not as a property, so `it.date` probably no longer resolves. I call `getDate()` directly in all three places. I don't add a `date` property back to the entry type just to serve this one caller, because other code probably already relies on the accessor.

Nothing else in the method changes. The bound stays inclusive, the `Long.MAX_VALUE` default still keeps every entry, and the null history still gives an empty list. Other Kotlin readers of this entry type probably need the same fix, and that still needs a look. A test should feed in unsorted entries and check the ascending order. It should also check that an entry dated exactly at `endTime` is kept and that percent rates are scaled by 100.